The app has several toast helpers with different names for the same job, such as ToastHelper, ToastUtils and an oddly named class. This makes it unclear which one to call. The coupon red-packet screen should show its claim messages through the project's single toast utility, so that every screen uses one consistent way to display short messages.

In the coupon red-packet activity, the claim response handler switches on isGet. For 1 it shows a success toast, for 2 it says the account doesn't meet the rules, and for 3 it says the coupon was already claimed. Any other status shows nothing. When the request itself fails, it shows a "try again later" message. All four calls currently go through com.brilanex.Tools.ToastHelper. Other screens are being moved onto a ToastUtil class, in both the com.brilanex.Tools and paysdk packages, so this screen should follow. Here that means swapping the import and the four call sites. The messages and the branching stay exactly as they are.

I'm assuming com.brilanex.Tools.ToastUtil keeps a static showToast(String) with the same behavior. I still need to confirm that, and confirm that no other caller depends on ToastHelper before it goes away. A quick check is to trigger each isGet branch and the failure path and confirm the same text appears, and that an unexpected status still shows no toast.